The page settings object that the print setup dialog reads and writes now names its page-grid getters and its "print the selection only" flag differently, so the dialog no longer compiles against it. The dialog should keep behaving as it does today. The horizontal pages spinner must still show and drive the number of pages across, and the vertical spinner the number of pages down. The copy count must still equal their product. The selection-only choice must still be saved with the start and end pages. This keeps the print setup flow working under the clearer names.

Right now the dialog talks to the page settings through getPagesAcross, getPagesDown and setPrintSelection. When loading settings, it puts the across and down counts into horizontalPagesSpinner and verticalPagesSpinner. When saving, and again in stateChanged whenever a spinner moves, it writes the spinner values back with setPagesDown and setPagesAcross. It then sets copies to across times down. In the three places where the page range is stored, the tail of the save method calls setPrintSelection with the state of drawBorderBox. The settings class is changing so those getters become getColumns and getRows, and the selection flag becomes setPrintSelectionOnly. Every call site in the dialog has to follow.

The mapping has to be exact. Pages across are the horizontal count, so getColumns takes the place of getPagesAcross. Pages down are the vertical count, so getRows takes the place of getPagesDown. Swapping them would quietly put the wrong value into each spinner. The copy count would not reveal the mistake, because multiplication is commutative, so I need to be deliberate here. The setters keep their old names, setPagesDown and setPagesAcross, and I leave those calls alone. I still need to confirm in the settings class that they exist and write the same fields the new getters read. Otherwise a value set through setPagesAcross might not come back through getColumns.

I could add old-name wrappers in the settings class so the dialog stays untouched. That would leave two names for the same idea, though, and the point of the rename is to drop the ambiguous ones. So I update the call sites directly. All three page-range branches end with the same selection-flag call, and each one has to be changed, or the build fails on the one I miss. Other callers of the old getters and of setPrintSelection elsewhere in the project probably need the same treatment, and I should search for them.

A test should load a settings object with distinct across and down values, say 2 and 3, into the dialog. It should check that the horizontal spinner shows the across value and the vertical spinner the down value. It should then save and check that both round-trip unchanged, that copies equals their product, and that a spinner change through stateChanged updates copies the same way. It should also check that the selection-only flag matches drawBorderBox after a save in each page-range branch.